TokenReader builds strings with long, hand-written StringBuffer append chains. These are hard to read and review. The same clutter appears in other classes. I want these spots to use plain string concatenation so the code reads naturally. The resulting strings must stay exactly the same.

TokenReader uses explicit `new StringBuffer().append(...).toString()` chains in four places. One prefixes "/" to the resource name before calling `getResourceAsStream`. Three add a single character to `token` while scanning: one in the delimiter-aware loop and two in the do/while readers that skip '\r'. Each chain produces the same string as `"/" + resourceName` or `token + (char) b`, and the compiler expands the `+` form into equivalent buffer appends anyway. Behaviour and cost should stay the same.

The cast to `char` matters. Without it, `token + b` would append the byte's decimal value instead of the character, so the `(char)` cast has to stay on `ch` and on `b`. The '\r' checks and the surrounding control flow stay as they are. The same cleanup fits ScaledImage's log message, HudScreen's level file name, and StatusBar's percentage labels, so I'll change those too. A test should check that tokens read from a resource containing CRLF line endings come out identical to before.